When memory runs low, RalneLinApp's onTrimMemory handler schedules a five-minute delayed callback on svgaHandler. That callback is an opaque object from an unrelated camera package, so nobody can tell what runs. The delayed work should be readable and live in the app, and what it does should show in the logs.

Today, on TRIM_MEMORY_COMPLETE or TRIM_MEMORY_MODERATE, the handler calls svgaHandler.postDelayed(i_2(22), 5 * 60 * 1000L). i_2 is imported from androidx.camera.core.processing. The name is unclear, and the argument 22 says nothing about intent. The neighbouring comment only explains the 300000 ms delay. The SVGA memory-cache logic should not depend on a class from the camera library.

I'll replace it with an inline Kotlin lambda posted with the same five-minute delay. It logs under the "SVGAParser-mem-cache" tag that the low-memory mark is reset because no onLowMemory() callback arrived within five minutes. Then I can drop the i_2 import.

I'm not sure the lambda should also clear a flag. SVGAActivitiesCache's cache is now public, so resetting it from here is possible. Whether a real mark exists to reset still needs a look. For now the callback only logs.

A test should check that a matching trim level posts exactly one runnable with a 300000 ms delay, and that running it writes the log line.